When the main screen is rebuilt, for example after a rotation or after the process is restored, the tab fragments do not come back properly. The app can crash, or it can show empty or duplicated tab content. The screen should restore cleanly and keep the tabs as the user left them.

In onCreate, MainActivity checks whether placeholderFragment is null. If it is, it creates a new PlaceholderFragment and adds it to R.id.container. On a rebuild the FragmentManager has already restored the old fragment, but the field is fresh and still null, so a second PlaceholderFragment gets stacked on top. PlaceholderFragment keeps a cache of tab fragments, and that cache would stop matching what is actually attached. My fix is to look up the restored fragment by container id when savedInstanceState is non-null. I also call setRetainInstance(true) in onCreateView, so the instance and its tab cache survive configuration changes. That is simpler than rebuilding the cache from tags.

This only covers configuration changes. After process death the system recreates the child fragments through their no-argument constructors. That means SuiteNewFragment must also recover its CategoryItem from the arguments in onCreate, otherwise item is null. I still need to check the other tab fragments for the same problem. A test should rotate the device and then simulate process death, and in both cases check that exactly one PlaceholderFragment exists and each tab shows its category.